The info list adapter decides both whether to append the "travels" entry and which icon each row gets by comparing tip_type_cd against bare numbers 0 through 9. Nothing near those numbers says which category each one is. That makes the code hard to read, and it is easy to wire up the wrong icon or miss a spot if the codes ever change. The adapter should name each tip category (tickets, traffic, todo, and so on, with travels as the last) using the project's shared tip type definitions. Which icon each row shows, and when the travels entry is appended, should stay exactly as it is now.

Right now the adapter handles tip types as plain integers. When it is built, it loads tipsList from SysApplication.infosMapList under "tips". If the last element's tip_type_cd is not 9, it creates an InfosListObj with tip_type_cd 9 and the info_travels string as its title, and appends it. In the row view, a switch on model.tip_type_cd maps 0 to info_icon_tickets, 1 to traffic, 2 to todo, 3 to consume, 4 to arm, 5 to feast, 6 to way, 7 to alert, 8 to tips and 9 to info_icon_travel. Each icon is looked up by name through getIdentifier. The literal 9 appears three times, and the only clues to what it means are a comment and the travels drawable and string names.

The problem is not wrong behaviour. The meaning of each code lives only in the drawable names and one comment. The category codes are a shared vocabulary, and they should be referenced by name in one place. I plan to use the TipsType class in com.cn.ixdaren.objects and import it here. It probably already exists alongside InfosListObj, but I still need to check that each of its values matches the current numbers. That means tickets must be 0, traffic 1, and so on up to travels 9. If any of them differs, icons will silently shift.

I am deliberately keeping the existing switch and not reworking it into a lookup table or a name built from the code. The code does invite that, since every branch repeats the same getIdentifier call. But here I want a pure readability change with no risk to behaviour. There is one constraint: Java case labels need compile-time constants. So the TipsType members must be static final ints, not fields set at runtime or enum values, or the switch will not compile. The same constant, TipsType.travels, replaces 9 in both the append check and the object it creates, so those two spots cannot drift apart.

The edge cases stay as they are. A code outside the defined set still matches no case and leaves the layout's default background. If a drawable name does not resolve, getIdentifier still returns 0. The append check still reads tipsList.get(tipsList.size() - 1), so an empty tips list would still fail at that point. I am not changing that here. The comments that mention "type 9" and "0–9" could later be reworded to refer to the named types. They remain accurate as long as the constant values are unchanged.

A test should build the adapter with tips whose codes cover each category and confirm that each row gets the same drawable as before. It should check that a list ending in a non-travels type gains exactly one travels entry with the info_travels title. It should also check that a list already ending in travels does not get a second one. A direct assertion that the TipsType values equal 0 through 9, in order, would guard the mapping itself.